Rotating the screen during a training breaks it. The training screen keeps its state across rotation, but the new layout starts the training over as if it were new. The start is recorded a second time, so the history entry gets a later start date. The video jumps back to the beginning instead of continuing where it was, both for YouTube playback and for a downloaded video played locally. A rotation should carry on playing the same training from the same point, without counting a new start. Separately, the screen should no longer be kept awake once the screen is paused.

The fragment instance survives rotation, and only its view is rebuilt. In onDestroyView the YouTube player is only paused. The youTubePlayer reference stays pointing at a player that belongs to the old view, and the YouTubePlayerView is never released. The local ExoPlayer is released, but its position is thrown away. isPause is also left as it was. When the new view is built, the start path probably runs again. Because isPause is false, it takes the first-start branch. That branch calls presenter.onTrainingStart again and loads the video at 0f, or lets ExoPlayer begin at zero. That is the double start and the jump back to the beginning.

I don't want to keep the old players alive across the view change, because they are tied to views that are gone. Instead, each new view gets its own player, and the fragment carries two facts across. One is whether the training has already been started. The other is the playback position in seconds. The presenter call is gated on the started flag, so only the very first start notifies it. Later starts just begin playback at the saved position: seekTo for ExoPlayer, and loadVideo with that position for YouTube. Position defaults to 0f, so the first start behaves as it does now.

For YouTube, I update the position in the existing onCurrentSecond callback, since the player offers no synchronous getter there. In onDestroyView I pause, then null youTubePlayer and release the YouTubePlayerView. Nulling matters because the start path only installs the one-shot onReady listener when it has no player. A stale reference would make it call loadVideo on a dead player. For the local player, I read currentPosition in milliseconds just before release and store it as seconds. I also reset isPause to false in onDestroyView. Otherwise a screen paused before rotating would take the resume branch on the new view, and that branch touches a player that has not been loaded.

The keep-screen-on flag is probably set when playback runs. Nothing clears it when the screen pauses, so I clear FLAG_KEEP_SCREEN_ON in onPause. Non-pro users already get pause() there. One edge case is that the YouTube position only has the granularity of the second callbacks, so a rebuilt view may resume slightly behind. That is acceptable. I still need to check that the automatic start on view creation really runs the play action in both modes, and that the presenter's history start date is set only in onTrainingStart.

The tests should pin down several things. For YouTube, I'd substitute a proxy player that records calls. After a rotation, the same fragment must be shown, and the player must have received only pause. Finishing must then produce a single history entry whose start date is not after the moment before rotation. For the local player, I'd jump to a checkpoint, rotate, and assert that the new view's player sits at 30000 ms. The existing end-of-video behaviour must keep working after that rotation.